The shared network client class has the unclear name NetClient2. It says nothing about what the class is and suggests there is some "NetClient1". Callers across the app use it for JSON requests, including banner loading, event upload, SMS codes and account screens. It should get a name that reflects that it is the Volley-backed client, so code reads clearly. Request behaviour must not change.

Every JSON request in the app goes through NetClient2.getClient(context).requestJsonData(...), and the uncached path goes through requestJsonDataWithoutCache. The banner view uses it both for fetching banners and for uploading click events. The name only tells a reader that this is a second client. Because the tests are about Volley answers and cache behaviour, VolleyNetClient says what the class actually is. I am doing a pure rename rather than adding a wrapper or alias. Keeping both names would let new code keep using the old one, and the singleton's stored context must stay a single instance.

Every import and call site has to move: banner, guess, account, SMS, register and username screens, plus probably others elsewhere. The class file itself also needs renaming. NetworkTest reads the private "context" field by reflection, so that field name must stay the same. The existing tests for online delivery, the offline cache hit, the uncached network-not-connected error and the server error should pass against the renamed class once their references to the class are updated.